The reader's layout mode (paragraph versus verse-by-verse) goes by several different enum types in different places. The code uses ReadingMode, ViewMode, TextLayoutMode and Granularity. Code that saves and restores scroll positions should agree on a single type, so that mode comparisons and scroll keys stay consistent.

In this observer, the per-slot anchor is written under ReaderPrefs.scrollKey(ReadingMode.PARAGRAPH, slot) plus ".anchor" on every call, whatever slot is current. Elsewhere, ChapterLoadTask passes a ViewMode to the same ReaderPrefs.scrollKey. The screen code checks TextLayoutMode, and HighlightChecker uses Granularity. Meanwhile VerseFlow is being introduced with PARAGRAPH and VERSE_LINES, and scrollKey presumably moves to take it. So this call has to pass VerseFlow.PARAGRAPH, and the import has to switch. Keeping the old enum would not compile against the new signature. I could map the old types to the new one, but that just prolongs the split.

I keep the current behaviour exactly. The key is still the PARAGRAPH one, the value is still anchor.format(), and the apply call is still asynchronous. I will not "fix" it to use the current mode here, because I can't tell what depends on it. A test should confirm that the anchor string lands under the same key as before the rename. Callers that still use ReaderUnit constants get the same VerseFlow values.